The marker manager takes its marker icon as a parameter named `genericPoint`, but that icon is what every corridor hub on the map is drawn with. The name suggests a placeholder and makes the marker code harder to follow. The parameter should be named for what it is, the icon used for corridor hubs, and marker rendering should behave exactly as it does today.

Today `init` receives a `BitmapDescriptor` called `genericPoint`, captures it in the `OnMapLoadedCallback`, and passes it to `startRenderingMarkers`. There it becomes the icon of each marker created through `map.addMarker` when no existing marker is found, anchored at 0.5f, 0.5f. So this descriptor is the hub marker's appearance. The name `genericPoint` says nothing about that and invites someone to swap in a different icon or add a second one by mistake. I'm renaming it to `hubIcon` in the `init` signature, the anonymous callback, `startRenderingMarkers`, and the `MarkerOptions` call. The other option is a field that holds the icon. I'm not doing that because the descriptor is only needed inside the deferred callback, and passing it along keeps the existing flow intact.

This is a pure rename. Java passes arguments by position, so callers of `init` compile unchanged. Still, I'll look at the call sites and any Javadoc or comments elsewhere that mention `genericPoint`, and probably rename the caller's local variable to match. No test should need new assertions. Any existing test of marker creation should still show newly created markers using the descriptor passed to `init`, and re-used markers keeping theirs.